The refund agree/reject dialog no longer compiles. Its imports point at package paths that don't exist in the project: the refresh event, the logger and the message bus. Point them at the real classes so the dialog builds again and keeps posting its refresh event and logging as before.

The dialog imports `event.RefreshEvent`, `logging.Logger` and `bus.MessageBus`, and none of these resolve. The same breakage shows up across the codebase, with stray short package names standing in for real types. The rest of the project is settling on `log.Logger` and greenrobot's EventBus. I'll alias `com.dratetia.mall.event.mall.MallBizSaleEvent` as `RefreshEvent` and `org.greenrobot.eventbus.EventBus` as `MessageBus`. With the aliases, every call site in the body keeps working unchanged. That is less churn than renaming each usage.

There are things to check. Does `MallBizSaleEvent`'s constructor match how the dialog builds `RefreshEvent`? Other events in the project changed property names, for example `isRefresh()` became `isRefreshing`. Does `log.Logger` expose the method the dialog calls? Do subscribers that listened for the old type now receive `MallBizSaleEvent`? A test should agree to and reject a refund, then assert that a listener gets the event.